When a cloud server is resynced, for example after its workspace moves to another organization, the updated JumpServer asset loses its admin-user link, which an added asset has. A failure in the asset step is also dropped from the sync result. Updates should keep the same admin-user link as adds and should report every failing step.

Today the update path in CloudServerAssertSyncHandler copies the DTO into an Asset and sets its nodes to the workspace id, but it never sets admin_user. A re-created or updated asset therefore carries no admin user, unlike the add path, which links the asset to the admin user that has the server's id. I will set admin_user to serverDTO.getId() to match. The permission handler has the same gap with system_users and assets, so it needs the same fix. When the asset update throws, the error goes into the local map, but the method then returns nextHandler.updateProcess(serverDTO) and discards that map. So the sync result reports success while the asset is stale.

I will merge this link's map into whatever the next handler returns, with putAll applied last, so this link's message wins over a later link's for the same server. The admin-user handler needs the same merge. This assumes the next handler returns a mutable map, which still needs a check. A test should move a workspace to a new organization and then assert two things in the new org: that the asset's admin_user is the server id, and that the permission's assets list holds that id.